Views send events to their presenters through several differently named calls (handleEvent, sendEvent, sendSimpleEvent), and event-only calls pass an explicit null for data. This inconsistency makes call sites harder to read and maintain. All fragments and activities should use one uniform pair of calls: one for plain events and one for events carrying data.

In this fragment, the presenter is reached through getPresenter() and gets events through handleEvent. Some calls pass a HashMap: "praise" with the button and item, and "event_load_more" with the page. "reload" passes null, and "view_init" passes no argument. Other screens use sendEvent and sendSimpleEvent for the same job, and the activities call getEventManager().sendEvent. So there are three names for one operation, and the null argument hides whether a handler expects data. I am settling on dispatch(name) for bare events and dispatchWithData(name, map) for events with a payload, and moving every call site over together. Keeping handleEvent and adding aliases would leave the mix in place.

Here, praise and load-more become dispatchWithData, and reload and view_init become dispatch. The surrounding behaviour stays the same: footer visibility, and creating ShareOrderPresenter before the first getPresenter call. The base presenter or event manager, and any remaining callers elsewhere, still need checking. I also need to confirm that dispatch delivers the same thing handlers got from a null payload. A test should check that a "reload" refresh and a "praise" tap reach the presenter with the expected name and data.